The decorator demo adapter, along with the other icon-style and decorator screens, refers to RecyclerView and the GPUImage library through short, unclear names such as `p_2`, `b`, `g_2` and `c0`, with calls like `a()` and `b(bitmap)`. This makes the code hard to read, hard to review and fragile to maintain. These classes should use the libraries' public names, such as GPUImage and GPUImageFilter, so the intent is obvious. What each screen shows and does must stay exactly the same: the demo list still previews the launcher icon with each decorator's filter and reports the tapped filter.

Each `AppDecoratorViewHolder` decodes `R.mipmap.app_icon_launcher` once in `init`. It builds an image object with `b(context)` and hands it the bitmap with `b(bitmap)`. On every bind, `setFilter` calls `a(filter)` and then sets `a()`'s result on `ivDecorator`, and `tvFilter` shows the filter's simple class name. Those calls map onto GPUImage's `setImage`, `setFilter` and `bitmapWithFilterApplied`. The adapter base is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder`, and the filter type is `GPUImageFilter`. I am switching to those names. I considered typealiases that keep the short names compiling, but that leaves two vocabularies for one thing. Renaming to the real API is the only option that actually makes the code readable.

The per-holder design stays as it is. The icon is decoded once, and one `gpuImage` is reused, with each `setFilter` replacing the previous filter before the filtered bitmap is pulled. I won't move to one shared instance, because holders bind independently.

`DecoratorClickListener.onDecoratorClicked` now takes a `GPUImageFilter`, so every implementer has to change with it. The same goes for `SingleArgumentSetUpDialog`, which also needs its `DialogFragment` base spelled out. `AppDecoratorAdapter`'s activated and selected fields and the other icon-style adapters change too. The type of `IconDecoratorCompact.filter` and any remaining users of the old names still need a look, so the whole module builds against the library's public API.

The build is the main check. Beyond that, a test should confirm that binding a holder applies the given filter and produces a non-null bitmap in `ivDecorator`. It should also confirm that `tvFilter` equals the filter's simple class name, and that tapping an item reports the same filter instance that was bound.